During the magnifier step transition, the step being left fades in and the step being moved to fades out. The result is a reversed crossfade. The current step should fade out as the outgoing step and the target step should fade in as the incoming one, so the animation ends visually on the target.

In the update callback of MagnifierAnimationListener, currentStep goes into view.incomingStep with alpha floatValue, and targetStep goes into view.outgoingStep with alpha 1f - floatValue. The comment above that code describes the same mapping. As the animated value rises, the step we are leaving becomes more opaque and the destination fades away. That is the reverse of a transition. The magnifier radius and alpha interpolation around it look correct, so the fault is only in which slot each step is assigned to.

The fix is to swap the roles. currentStep goes to outgoingStep at 1f - floatValue, and targetStep goes to incomingStep at floatValue. I keep the formulas and only change the slot assignments and the comment. Flipping the alpha formulas would also invert the fade, but it would leave the incoming and outgoing names lying.

The null checks stay independent, so a transition with only one side still sets just that slot. The last-frame reset that follows still clears both slots.

A test should drive the listener with known values and check both slots and alphas. At a value of 0.25, the current step should be outgoing at 0.75 and the target should be incoming at 0.25.